The storage path constants are being given clearer, consistent names. The main screen's debug-logging start-up still uses the old name for the debug log path, so it no longer lines up with the storage paths. It should follow the rename so debug logging keeps working.

When ProjectSettings.getDebug() is above zero, the main activity makes sure the debug log's parent folder exists. It then deletes any old log file, clears logcat and starts "logcat -v time -f <path>", keeping only the TeslaModbusSCADA tag. It reads StoragePaths.debugLogPath in three places. Those three must keep naming the same path, or logcat writes to one file while a different one gets deleted. So I change all three to the new field, debugFilePath, together. I still need to check in StoragePaths that it points where the old path did.

I could keep the old name as an alias in StoragePaths, but then one path has two names that can drift apart. FileUtils is moving to projectDatabasePath and sdCardBackupsDir in the same way. I still need to search for any other callers of the old names. A test should pin down that the activity still starts cleanly through AppStart.start(). Running logcat under Robolectric probably can't be checked directly.